The chat editing helper is still wired to the instruct layer's ExtensionStorage, while the chat view model now hands its parts over as a PromptEngine and a MemoryStrategy. The view model reads the helper's parts as sessionRuntime and promptEngine, so those names must be available.

Today ChatViewModelEditingActions takes a MemoryStrategy as sessionStore and an ExtensionStorage as actions. The view model no longer takes ExtensionStorage at all. It takes a PreferenceStore for settings and exposes its PromptEngine publicly. Its generation also holds a PromptEngine, which the new prompt class describes as ExtensionStorage minus the template pass and extension storage. So the editing helper must take a PromptEngine for actions. The view model reads editor.sessionRuntime and editor.promptEngine, and neither property exists yet.

I could rename the constructor parameters, but the existing method bodies probably use sessionStore and actions. A rename would touch every one of them. Instead I keep those fields and add two getters that return them under the view model's names. That is the same pattern ChatRepository uses with memoryStrategy and extensionStorage.

The editing code also needs the copy extension from app.ralbelix.core.model imported, since message copies now come from there.

A test should construct the helper with a PromptEngine and check that sessionRuntime and promptEngine return the very same instances it was given. It should also confirm that deleting at an index outside the list still returns false without saving.